The user avatar in reply comment rows is loaded through Glide calls with unclear single-letter method and class names. This makes it hard to tell which drawable is the placeholder and which is the error image, or what transformation applies. It should use readable Glide calls that match the other comment rows.

In ReplyCommentViewHolder the avatar request chains `.b(...)` and `.a(...)` with the same logged-out drawable, then `.a(new i())`. The import from `com.bumptech.glide.load.resource.bitmap` suggests `i` is a bitmap transformation, probably the circle crop. Nothing else in the chain says what each call means. I will map the first drawable call to `error`, the second to `placeholder`, and the transform to `transform(new CircleCrop())`, and swap the import to match. Both drawables are the same, so the visible result does not depend on getting that order right, but the intent should read clearly.

UserHomeActivity and UserInfoViewHolder use the `circleCrop()` shortcut. I am choosing `transform(new CircleCrop())` because CommentViewHolder and CommentInDetailViewHolder use that form. A test or manual check should confirm four things: the avatar is circular, the logged-out image shows while loading, it also shows when the URL fails, and the small-image branch still loads.